In the WATC intro screen, the local variable for the intro message view is named `customTextView`. That reads like a reference to the `CustomTextView` class rather than to what the view shows. It should be renamed to match its role, as `titleTextView` already does, so the setup code is easier to follow.

In `WATCIntroActivity`, the view looked up by `R.id.watc_intro_message_text_view` is held in a local called `customTextView`. Its sibling is `titleTextView`, named after its role. `customTextView` instead echoes its type, `CustomTextView`, and also the "custom_text" extra it later displays. A reader can't tell at a glance that it is the message body. I'll rename it to `messageTextView`, which matches the layout id and the title's naming pattern.

I considered naming it after the "custom_text" extra. That would tie the variable to one data source, though, and the view is the message area whatever fills it. The rename is purely local to the method. It touches the declaration, the font-size call with `FontType.REGULAR` at 22f, and the `setText`/`setVisibility` calls in the `extras.containsKey("custom_text")` branch. No behaviour changes, so no new test is needed. The code just has to compile, and the screen should still show the custom text when that extra is present.